The signed-in host's profile navigation has no way to reach the screen for editing one's own profile. Opening that screen from any tab should work the same way as viewing a profile or an account's followers lists, so users can actually edit their profile.

Right now profileDestinations registers two destinations in the NavGraphBuilder. UserProfileScreen hosts a profile through UserProfileScreenHost.Route, using a deep link path. CyveVioScreen hosts the followers lists through FollowerAndFollowingScreen.Route. Nothing in this graph is registered for the profile edit screen, so navigating to it from a tab probably has no destination to land on. The fix is to add a third composable bound to a UserProfileEditRoute that calls EditUserProfileScreen.Route(). I also need to update the KDoc so it lists editing one's own profile among these screens.

I'm keeping it in this graph rather than giving it a separate one because it belongs with the other profile screens reachable from any tab. It takes no arguments and no deep link, since it only ever edits the signed-in user's own profile. The route and screen live elsewhere, so I still need to check that UserProfileEditRoute exists and is serializable like the other routes. I also need to check that something actually navigates to it, such as an edit button on the own-profile view. A test should confirm that navigating to UserProfileEditRoute renders the edit screen.